Category visibility on the menu is unreliable. A product from a hidden category shows up under the visible category before it. Time windows such as "01:30" lose their minutes, and only a value written as "HH:mm:ss" keeps them. Visibility rows from an earlier menu load stay in the database after a reload. Asking for express products on the default catalogue breaks the product query. The default catalogue also reports a price of 0 where other catalogues report "no price". Menus should show exactly the categories and products that are meant to be visible at the current time.

The menu reload in SSCarteDAO clears produits_categories, bannieres_categories and categories before reinserting everything, but it never clears categories_visibilites. Each reload adds visibility rows on top of the old ones. A category whose schedule has changed or been removed can still match an old window. I will clear that table together with the others so every reload starts from a clean state.

The visibility parsing strips the colons and divides by 100. For "01:30" that gives 130 / 100 = 1, so only the hour is left. For "01:30:00" it gives 13000 / 100 = 130, an HHMM value. The result therefore depends on whether the server sends seconds, and a 5-character time is compared on a different scale from an 8-character one. I will pad any value shorter than 8 characters with ":00" before parsing, so every time becomes HHMM. I will apply the same rule to both the from and the to bound. A null value now throws at length() instead of at replace(), but that is still caught, and vTimeFrom or vTimeTo stays at 0 as before. Anything that compares these values, for example the current time, probably already uses HHMM. I still need to check that, or it is only consistent by accident.

The product listing groups rows by category. categoryId only changed when a visible category was added. When a hidden category followed a visible one, every row of the hidden category looked like a "new" category: its visibility was checked again, it was rejected again, and the product was still added to the last category in the list. The result is products leaking into their neighbour. The fallback check `!categories.isEmpty()` only covered hidden categories at the very start. I will update categoryId for every new category, visible or not. I will keep a categoryVisible flag from the last check and attach a product only when that flag is true. This also stops the visibility check from running on every row of a hidden category.

For the query itself, the non-default branch adds a `LEFT JOIN produits_modifiers pm`. The m2 join that follows still uses pm, so pm is probably already joined earlier for that case. A second join under the same alias would be an error or a duplicate, so I will drop this one. I need to confirm where the earlier join lives. The express filter uses pm.express_product no matter which catalogue is loaded, but pm seems to exist only outside the default catalogue. I will apply the filter only when defaultCatalogue is false. The price column for the default catalogue is hard-coded to 0, while the modifier path uses COALESCE(am.prix, -1). I will use -1 in both paths so readers treat "no override" the same way, and I should check that the readers handle -1 as a missing price.

I considered rewriting the loop to build a map from category to products. Keeping the single pass with one extra boolean is a smaller change, and it relies on the existing grouping order of the rows.

Tests should cover these cases: a hidden category between two visible ones, whose products must not appear under either neighbour; "01:30" and "01:30:00" giving the same value of 130; a null or non-numeric time giving 0; two reloads leaving only the latest visibilities; and an express query on the default catalogue running without error.